The incoming control invite dialog shows no one behind the invite. The avatar always loads a default image, and the message text begins with the literal word "null" followed by the invite prompt. Users cannot tell who is asking to take control. The dialog should show the avatar and nickname of the peer in the current control session. If that peer is unknown, it should fall back gracefully.

In ControlInviteDialog, the avatar URL comes from ImageLoader.getResourceUrl(null), so it never reflects a real user. The message is built by appending (String) null to a StringBuilder, which renders as the text "null" ahead of a space and the chat_toy_popup string. The dialog never looks up the inviter. I need to fetch the peer of the ongoing control session as a ChatControlUIBean. The accessor that seems to return it is android.support.v4.media.c_2.e(). Its name is unclear, so I should check that it really returns the current session's peer and not something stale.

That lookup can probably return null, for example if the session has already ended by the time the dialog opens. So I guard both uses. getResourceUrl gets the avatar or null, which keeps today's default-image behaviour. The nickname falls back to an empty string rather than "null", which leaves a leading space before the prompt; that is acceptable for now. The countdown, the 30-second label and the click handlers stay as they are. A test should cover two cases. With a known inviter, the message starts with their nickname and the avatar URL comes from getAvatar(). With a null inviter, the message never contains "null".